The emulator-driven test helper can start the game and reach a menu, but it cannot do much more. It cannot play a match through to full time cleanly, leave the game from the main menu, relaunch the MIDlet as a restart would, or bring a stopped game loop back to the menu. New training tests need all four, including checking that saved best scores survive a restart.

Today the match tests loop on pressing FIRE while GameCanvas.screenState is 1. That last press can land at the whistle and carry over into the scorers list, which makes the next screen racy. I want one shared way to play to full time. It presses FIRE only while the board's "round" field, read by reflection, is below 3. After that it just clears keys with GameCanvas.clearKeys() and sleeps until the state leaves 1. That is what a player does: they stop pressing at the whistle. CupTest and FriendlyTest should then call this instead of their own loops.

For the restart test I need three more helpers. Exit presses DOWN eight times and then FIRE on the main menu, and waits until the display no longer shows our canvas. That count depends on the menu layout, so it needs a look if the menu changes. Restart casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then waits for state 5, takes the new GameCanvas from the display and goes to the menu. The rules tests stop the loop by setting running to false. Resume sets screenState to 21, starts a new thread on the canvas and waits for state 0, so each @After lands back at the main menu. A test should show that a best score and its name are still there after exit and restart.